The neckband firmware download manager no longer lines up with the code around it. It reports downloaded files, completion, failure and progress through callback names that the download listener does not declare, and it asks the BES update manager whether it applies through a method that manager does not offer. The module therefore probably fails to build, which blocks every neckband firmware update path: Lorvevel, Realtek and BES. Please bring the download manager in line with the current listener and BES manager APIs. Download, progress and failure behaviour should stay exactly as it is.

The download manager drives its listener at four points. It reports the extracted file list after a one-second delay, guarded by a null check because the listener can be cleared during that delay. It reports the bootcode and firmware paths picked from that list. It reports failure when unzipping throws or no zip path was chosen. It forwards progress values from the async task. It also checks which vendor applies, in the order Lorvevel, Realtek, BES, once to delete a stale zip and again to choose the zip it unpacks. The calls to onFilesDownloaded, onDownloadComplete, onDownloadFailed and onDownloadProgress, and the BES check through canUseFirmwareUpdate, don't match the names the rest of the code uses. The Realtek manager is moving to onFilesCompleted, so the listener contract is probably onFilesCompleted, onCompleted, onFailed and onProgress, and BES exposes isAvailable.

I could instead rename the interface methods to match this file. But the listener implementation in the Realtek manager is moving to onFilesCompleted, so changing the caller is the smaller and more consistent fix. Those managers are also moving to clearListener and startDownload on this class, so I still need to check that both methods exist here with the signatures they call. Nearby fixes apply the same kind of alignment: enqueue in place of the unclear t call, and a generic createService. I keep each call's arguments, null guards and branch order as they are, so only the names change.

A test should use a fake listener and confirm that each event reaches the right method with the same arguments. It should cover the delayed file-list callback being skipped once the listener is cleared. It should check that with only BES available, the path resolves to bes.zip and the stale copy is deleted first.